Changing the avatar from the mine tab does not update the user right away: the server's reply is not saved locally and the name and avatar on the tab keep showing stale data until something else refreshes them. The reply should be stored and shown immediately.

When the avatar upload finishes, the server's answer reaches RxMineFragment through updateUserCompleted. That callback probably does little with the answer today: it neither writes the returned UserBean to Realm nor redraws tv_mine_name and the avatar. So the tab keeps the old, or default "罗曼用户", values until an "update" event or a reload rereads the store. Instead of posting another "update" event and relying on a round trip, I want updateUserCompleted itself to copy the answer into Realm with copyToRealmOrUpdate and then refresh the header from that same bean, so the store and the screen agree.

The returned bean may lack fields such as the avatar or address, so I need to look at how other profile saves merge the answer. The test reaches the fragment by the tag "RxMineFragment", so I need to check that RxMainActivity adds it under that tag. The test should store an empty user, confirm the default name, then call updateUserCompleted with a bean named 小李 and assert that tv_mine_name shows it at once.